When a save operation (level data, chat messages, online config, recommended games, ad games) hits an exception partway through handling the server response, the callback can be told the save succeeded even though it reports a failure message. Callers that branch on the success flag then treat a failed save as done. Every failure path should report success as false, consistently with its failure message.

In saveLevelData, saveChatMessage, saveOnlineConig, saveRecommendGame and saveAdGame, the catch block logs the error, writes "failed,msg=" plus the exception message into callbackData.message, and hands callbackData to callback.onResult. It never touches callbackData.success. The try body probably sets success to true once the response looks good and then does more work, such as parsing or filling in fields. If that later work throws, the catch sends a result whose flag still says true next to a failure message. The flag is what callers check, so the message alone does not help them.

The smallest fix that fits the existing shape is to set callbackData.success = false in each catch right after the log call, before the message and the callback call. I am not reworking the try bodies to set the flag last, because that is more invasive across many methods. The same stale flag appears in the matching save catch blocks of the user, build-room, redeem-code and ad-game services, so they get the same line. findAdGames differs: there, only the callback can throw after success is set. It needs its own guard so the callback is not called a second time. A test should make the work after success is set throw in one of these save methods and check that the callback receives success false along with the failure message.